Some helpers in DateTimeUtils put a value in a local variable that is used only once and then returned or passed on. That makes the code longer without making it clearer. Inline these single-use locals so the helpers read more directly. Behaviour must stay exactly the same.

Three places in DateTimeUtils use a throwaway local. The timestamp parser stores `sdf.parse(formattedString)` in `date` only to return `date.time`. The days branch of the time-left calculation builds `res` from `getString(R.string.ymnc_product_timeleft_days_hours, days)` only to wrap it in a `TimeLeft` with `R.color.ymnc_srp_grey_dark`. The `parse` override in `TimezoneDateFormatter` stores `getFixedInputDateString(string)` in `fixedString` only to hand it to `super.parse`. I fold each expression straight into where it is used.

This is purely a readability cleanup. Evaluation order stays the same, and exceptions travel the same path. A `ParseException` from `sdf.parse` is still caught by the surrounding try, which still returns 0 for unparsable input. I don't touch the other helpers or the formatter's companion. Existing tests on parse results, the 0 fallback and time-left strings should pass unchanged. No new test is needed.